In the report category list, the set of categories returned as "checked" often does not match what the user actually ticked. Once rows are rebound, for example after scrolling or a data refresh, the selection shifts onto the wrong categories or picks up stale entries. Asking for the checked categories before any row has been shown crashes instead of returning an empty list. Ticks can also appear on rows the user never touched when views are reused. The list should report exactly the categories the user ticked, in list order, and stay correct across scrolling and rebinding.

Right now every bind appends the row's CheckBox to the checkBoxes list, and getCheck walks that list by index, pairing checkBoxes.get(i) with mList.get(i). That pairing only holds if each row is bound exactly once, in order. RecyclerView recycles and rebinds rows, so the list grows with duplicates and the indices drift, and the same CheckBox object can stand for several items. If nothing has been bound yet, checkBoxes is still null, so getCheck throws. The checked state lives in the reused views and not in the data, which is also why ticks carry over onto other rows when a view is reused.

I'll keep the checked state in the adapter as a set of ReportCategoryBean and drive each CheckBox from it when binding. Before calling setChecked I must clear the old listener, because otherwise a recycled view's listener, still tied to its previous item, would fire and change that item's state. After that I attach a listener that adds or removes this row's item. getCheck then loops over mList and keeps the items that are in the set. This keeps list order, needs no bound views at all, and ignores selections for items that are no longer in mList. I considered tracking positions instead, but positions move when the list is replaced. Tracking the beans themselves depends on ReportCategoryBean equality and hashCode, which I'll probably need to look at. With default identity this works as long as the same instances are kept. The checkBoxes field is no longer used by getCheck, so it's left over for now.

Tests should check three things. getCheck returns an empty list before any bind. A ticked item stays reported after its view is rebound to another position. Rebinding a recycled view to an unticked item shows it unchecked and does not untick the earlier item.